When the picture viewer is closed with its back button, the background image it shows during the exit can end up holding a recycled bitmap. Drawing a recycled bitmap can crash the app or show garbage. The screen should close cleanly.

PictureViewFraAc shows a background image in rootLayout_bg that gets loaded after the screen opens. When the user taps toolbar_back_rv, the activity starts finishing, and the exit may still be animating. The cleanup probably recycles the bitmap behind that background as soon as finishing starts, while the ImageView still holds it. Any draw during the exit would then touch a recycled bitmap. The fix is to release the bitmap in a way that leaves the view holding either nothing or a bitmap that is still valid. I'd detach the drawable from the view before recycling, or defer recycling until destroy. Simply not recycling at all would leak memory on repeated opens, so I want to keep the release.

The existing test opens the plain mode with open(0, 0) and taps back. I'll extend it. First it waits until the background drawable is non-null, so the bitmap is really loaded before back is tapped. After the click it checks that the drawable is either null or a BitmapDrawable whose bitmap is not recycled. The existing result-code assertions stay as they are.